The navigation test that opens the About screen from the drawer checks that the launched activity's content view is non-null. That check passes almost regardless of what the screen does. The test should instead confirm that the About activity actually stays up after being launched.

In MainMusicTest, the test triggers nav_manage on the drawer and checks that the next started intent targets AboutUs. It then builds AboutUs from that intent with Robolectric, calls setup(), and asserts that findViewById(android.R.id.content) is not null. That root content view exists for practically any activity that gets through setup. So if AboutUs finished itself right away, for example because of a missing extra or a bad layout path, the assertion would still pass. It proves almost nothing about the screen being usable.

A better signal is whether the activity is finishing after setup. Asserting that isFinishing() is false pins down that AboutUs is created, started and resumed, and does not close itself. I would rather do this than look up a specific view id in the About layout, because that ties the test to layout details I would have to check. Doing it needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so it stays. No production code changes.